In DeviceInfo.getRam, the local variables are named i and str, so it is hard to tell what they hold. They should be renamed to say what they are: the MemTotal figure in kB, and the rounded-up RAM in GB. Behaviour must not change.

getRam opens /proc/meminfo and reads the first line. It splits that line on whitespace and keeps field 1, which is the MemTotal number in kB. That string goes into str. If str is non-null, the method divides it by 1048576, rounds up with Math.ceil, and stores the result in i, which it returns. The comments already explain the units, but the names i and str do not. A reader has to trace the method to learn that one is kilobytes as text and the other is whole gigabytes. I'll rename them to memTotalKb and ramGb, which matches the Javadoc and the inline comment.

This is purely a rename inside one method, so nothing outside it needs to change. The null check, the catch that prints the stack trace, the float arithmetic and the 0 fallback all stay the same. I won't touch the unclosed reader on the exception path or the Float boxing, so the change stays behaviour-neutral. If there is a test, it should still get 4 for a MemTotal of 3809000 kB and 0 when the file is unreadable.